The notification worker no longer matches the database layer. Opening the garden database is being moved to one shared entry point, and looking up a single activity by id now returns the row, or nothing, instead of a stream. The worker needs to follow both changes so it keeps building and keeps its behaviour. Its one-week reminder threshold should also be readable from outside the class, so tests can set dates relative to it.

Today the worker gets its activity DAO through `GardenDatabase.getInstance(context)`. In `doWorkLogic` it reads an activity with `getActivityById(activityId).first()`, taking only the current emission of a Flow. The DAO's id lookup now hands back a nullable activity directly, which the new database test relies on when it calls `getActivityById(id)!!`. So `.first()` no longer fits and the `kotlinx.coroutines.flow.first` import becomes dead. I call the lookup directly from the suspend function. The comment about `first()` also has to go. The part that stays true is that a missing activity gives null, so no notification is sent, and the result is still success.

For the DAO I go straight to `GardenDatabaseProvider.getDatabase(context)`. `GardenDatabase.getInstance` now only delegates there, so keeping it would work but adds a needless hop. The view models still use the companion shortcut, and whether those should also move to the provider needs a separate look.

The private `WEEK_IN_MILLIS` becomes a public `WEEK_MILLIS`, probably so tests can place a final date just inside or just outside the window. The rescheduling check still uses a strict `timeUntilFinalDate > WEEK_MILLIS`. A test should cover three cases: a final time more than a week away reschedules and returns success; one at or under a week notifies; an unknown activity id sends no notification but still returns success.